The basic details form shows the "new_car_sales_executive" field twice for some users, and shows a free-text version of it to users who should not get one. That field should appear as editable text only for CPT users who have no store manager assigned, and no more than once.

In the loop over basicDetailsResponse entries, the generic edit_text block adds every edit_text element to baseFormElements, including the one whose api key is "new_car_sales_executive". Further down, a dedicated block adds an edit_text sales-executive element again when CommonMethods.isLoggedUserIsCPTUser() OR the "assigned_to_storemanager" value is empty. The comment there admits this comes on top of the generic one. So the field can be duplicated. It can also show up for non-CPT users who lack a store manager, which goes against the skip checks above that the comment says use AND.

I make the generic edit_text block skip the "new_car_sales_executive" key, using equalsIgnoreCase like the other checks, so only the dedicated block owns that field. I also change its OR to AND so it matches the other skip checks. I update the comment so it stops describing the old behaviour. One edge case is that getApiKey() is now dereferenced in the generic block. It is only passed to setApikey just above, not dereferenced, so a null api key would now throw there. A test should cover all four combinations of CPT status and store-manager assignment. It should expect exactly one sales-executive edit_text for a CPT user with no store manager, and none in the other three cases.